Click handling for purchase buttons, banners, pickers, video items and the subscription snackbar is written as separate inline lambdas across many views and dialogs. There is also a shared click dispatcher, but it calls listener members and methods that do not match what these classes actually expose, so it cannot be used. It also has a catch-all branch that treats any unknown click kind as a link view. Route these clicks through the one shared dispatcher against the real listener APIs, and keep what each tap does today: the same callback, the same payload, the same null handling.

The dispatcher switches on `kind` and casts `target` and `payload` for each case. The calls it makes no longer fit the classes it targets. It reaches for `mListener` fields and methods such as `onCoinOptionSelected`, `onBuyClicked`, `onVideoClicked` and `onBoostClicked`, while the Kotlin views and dialogs expose `listener`, `onCoinSelected`, `onOffersLoaded`, `onOffersSelected`, `onVideoSelected` and `onProductClick`. Other calls have unclear names, such as `z0`, `q0`, `x0`, `j`, `g2.n_2` and `pb.g_2`. What they should mean is clear from the lambdas they have to replace: `dismiss`, `requireActivity`, `startActivity`, `setValue`, `ProductDetails` and `kotlin.Pair`. So the call sites wire their own lambdas, and the shared class goes unused.

My plan is to make each case do exactly what the matching lambda does today, then replace each lambda with a `DispatchingClickListener(this, payload)`. I considered the opposite direction, keeping the lambdas and deleting the dispatcher. I don't take it because the dispatcher already has typed constructors for every one of these targets, and other dispatch-style helpers like `ClickDispatcher` are already used beside it. One place for click routing is easier to audit.

Several cases need care to keep behaviour the same.

Case 1 (picker): it must call `dismiss()` first, then read the language listener and `pickerPosition` and call `onLanguageSelected(item, index)`. The try/catch stays, so an index outside `pickerList` is printed and swallowed instead of crashing on tap.

Case 3 (subscription snackbar): the Kotlin code tests `sku.isEmpty()`, but the Java code tests only for null. I'll use `TextUtils.isEmpty`, which covers both, so an empty sku opens the general subscriptions page as before.

Case 7 (LinkBoostView): it currently passes `boostData.id`, but the view's lambda passes `boostPack.productDetails` to `onProductClick`. I'll pass the product details.

Case 8 (PromotionFragment): it must post `ConsumableEvent(Pair(productDto, productDetails))` through `setValue` on `getPurchaseEvent()`.

Null handling should stay as it is. Cases 0, 6, 7 and 9 dereference the listener without a check. The others check for null, and case 10 also does nothing when the screenshot is null.

The default branch casts any unmatched kind to `LinkView` and calls a `VideoResponse` listener. That constructor is the only one producing kind 12, and it depends on falling through. I'll drop that constructor, the default branch and their imports, so an unmatched kind simply does nothing. I still need to check that nothing else builds the dispatcher with a `LinkView`.

Java needs to reach these members, so several Kotlin classes have to change. `PromotionFragment.mainViewModel` becomes non-private so that `getMainViewModel()` exists. `LinkBoostView.listener` becomes a `@JvmField`. The listener fields on `CreateCoinView`, `HistoryView`, `BoostView`, `CampaignDetailsView` and `InAppProductView` need the same treatment, and I still have to confirm that for each. Each call site then swaps its lambda for the dispatcher: CoinAdapter passes `itemView`, which the dispatcher casts to `CreateCoinView`. The handler in `BillingHoldHandler` passes its fragment and `infoData`. Imports that become dead, such as `ConsumableEvent`, `Intent` and `Uri`, get removed.

Tests should check each kind separately. Each one should call the expected listener method with the exact payload object. Case 7 should receive `productDetails`, not an id. Case 1 should dismiss before notifying, and an out-of-range index must not throw. Case 3 should build the plain subscriptions URL for both a null and an empty sku, and the sku-and-package URL otherwise. Case 8 should emit a `Pair` of the banner's product and details. Case 10 should do nothing when the screenshot is null. The nullable-listener cases should do nothing when no listener is set.